The lesson list screen and many other course-plan, apply and offline screens talk to their list adapters through short, meaningless method names such as n0, U, d0, V, n, l, A and G. Nobody can tell from reading them whether a call sets the list, checks for a footer or counts headers. That makes every edit risky and reviews slow. I want these screens to call the adapter through its descriptive, readable API everywhere, with no change to what users see: the same lists, headers, footers, empty and error states, and the same scroll positions.

Right now the lesson fragment drives its adapter entirely through names that say nothing. When lessons arrive, n0 hands over the list, V decides whether a progress header exists and n attaches it, U decides whether the loading footer exists and l attaches it. A and G are used for the data list and the header offset when scrolling to, and clearing, the last-listened lesson. In the lock-info path and in showError, n0(null) empties the list and d0 drops the footer when U reports one. Reading these calls means remembering a mapping in my head, and the comment in scrollToLastListened about the offset "by G()" only makes sense to someone who already knows what G is.

The real need is readability. The same adapter family has descriptive members that do the same jobs: setList, hasHeaderLayout, addHeaderView, hasFooterLayout, addFooterView, removeAllFooterView, data and headerLayoutCount. I'll switch each call one for one to its counterpart and keep the logic around it exactly as it is. I could put a small wrapper or extension layer in front of the adapter, but that just moves the unclear names somewhere else and adds indirection. Calling the adapter's own API directly is simpler, and anyone who knows the library can read it at once.

The edge cases have to stay the same. setList(null) must still clear the list on both the lock path and the error path, and the footer must only be removed when hasFooterLayout is true. The header is added only when hasHeaderLayout is false, so later refreshes update the existing headerBinding's text and progress bar and never stack a second header. The scroll math depends on headerLayoutCount returning the same offset G did. Otherwise scrollToPosition and notifyItemChanged would land one row off. The check lastListenIndex >= data.size - 1, which posts showDialog false for the final row, has to read the same list A returned. The header binding helper, f_2.a, has an equally unclear name, but it isn't an adapter call, so I'm leaving it for now. The offset comment still says G(), so I need to check it and probably reword it to match the new name.

The same mapping applies in many other places: the exam test activity with its bottom-indicator footer, the change-study-content, make-up, plan-level and change-period-time screens, the course plan levels dialog's footer button, the apply activity's level and select adapters, the subject and info component views, the first-date and course-level dialogs, the proxy apply screen and the offline course list. I'll convert every call site I find so the two naming styles don't live side by side. I also need to confirm that each adapter type used in those places really exposes these members.

Since nothing should behave differently, the tests should fix the observable behavior in place. An empty or null lesson list shows the lesson_empty layout. A non-empty list renders the items, and a null learningRate shows as 0%. Repeated loads keep exactly one header and one footer. The lock and error paths leave an empty adapter with no footer. Scrolling and the refresh of the last-listened row land on lastListenIndex plus the header count.